The slider pager adapter that shows home-screen banners is hard to read and maintain. It casts each slider item from a plain Object to SliderModal, wraps the Glide call in a raw RequestBuilder cast, keeps a throwaway LinearLayout variable just to return the page root, and its click helper has unclear parameter names such as this$0 and it. I want this adapter tidied, along with the similar course card adapters, so it reads as ordinary Java. Slider images, taps and page lifecycle must behave exactly as they do now.

Right now instantiateItem inflates the custom layout binding and pulls the item out of slider_items into an Object. It then casts that to SliderModal, with a comment warning that the cast throws for any other type. The Glide chain that loads the base URL plus getImage_url() into binding.imageView is wrapped in a raw RequestBuilder cast. The root is stored in a LinearLayout local before it is returned. All of this is noise around a simple flow. The field is probably already typed as a list of SliderModal, which would make the explicit cast and its warning redundant. That is worth confirming before I assign get(position) straight to SliderModal. The raw cast also hides Glide's generic types for no benefit.

I'll read the item directly as SliderModal, call Glide's with/load/into chain without a cast, and return binding.getRoot() directly. Once nothing uses the LinearLayout and RequestBuilder imports, I'll drop them. In onSliderClick I'll rename this$0 and it to adapter and view, and it will still pass adapter.context to CommonMethods.homeSliderClickListener. The click listener stays an AdapterOptionClickListener with type 1, and the page is still added to the container before it is returned. I'm deliberately not restructuring the listener routing. The goal is readability, not behavior. The video and e-library card adapters get the same treatment, with clearer parameter names and no redundant locals or casts.

A test should check that a page loads the image at base URL plus the item's image path. It should also check that the view returned is the one added to the container, and that tapping it reaches homeSliderClickListener with the adapter's context and the right SliderModal.